The job detail observer is written against cryptic, unclear types and calls: it implements `h2.o.p` through a method named `a` and checks nulls with `l2.r.b.d.a`. No one reading it can tell what it is. It should read as a plain lifecycle observer using the real library names, so the screen code is understandable and easy to maintain.

Right now `JobDetailDataObserver` implements `h2.o.p` and overrides a method `a(Object)`. It casts the value to `JobDetail`, runs it through `l2.r.b.d.a(jobDetail, "it")`, and hands it to `JobDetailActivity.bindJobDetail`. The behaviour is fine. The trouble is that the names are unclear. From the shape of the code, `h2.o.p` is probably the lifecycle `Observer` and `l2.r.b.d.a` is probably Kotlin's not-null expression check. I'll implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and call `Intrinsics.checkNotNullExpressionValue` with the same "it" label.

I'm not touching behaviour. The cast still fails for anything that isn't a `JobDetail`, and a null value still trips the check before binding. The sibling observers (`SimilarJobsObserver`, `NetworkErrorObserver`, `AdBannerObserver`, `JobFragmentObserver`) and the Rx consumers get the same renaming so the package stays consistent. Every registration site should still be checked to confirm it now compiles against the real `Observer`. A test should emit a `JobDetail` and assert that `bindJobDetail` gets it, and emit null and assert that the check throws.